Some Volley `JsonObjectRequest` calls in the main activity pass their HTTP method as a bare integer, 0 or 1. A reader cannot tell which verb each request uses. The method should be readable at the call site without changing what is sent to the server.

In `MainActivity`, two requests pass magic numbers as the first argument to `JsonObjectRequest`. The periodic fetch inside `run()`, which uses the `keyDelta` server URL with a null body, passes 0. The search request, which posts `jsonObjectSearch` to the `keyGamma` URL, passes 1. Volley's `Request.Method` constants name these values: GET is 0 and POST is 1. Swapping in `Request.Method.GET` and `Request.Method.POST` keeps each request exactly as it is and makes the intent plain. It only needs an import of `com.android.volley.Request` next to the other Volley imports. I prefer this to adding comments, because a comment like "Method 1 is a POST request" can drift from the value it describes.

The same cleanup applies in `FilterListActivity`. There the POST literal and its comment give way to the constant. It also applies in `NotificationHelper`, where the SDK check against 26 becomes `Build.VERSION_CODES.O`. This is a readability change, not a behaviour change. A test, if any, should confirm that each request still goes out with the same method, URL and body.